The sound-effect methods on SoundManager have generic names (click, hit, coin, alarm, fanfare) that do not match what the sounds are or when the game plays them. Callers such as the frog's tongue attack and combo catch should read by game meaning, so the sound logic is easier to follow.

In Frog, the tongue reaching its target and turning back calls playClick, and a multi-insect catch calls playAlarm. Nothing about these sounds is a click or an alarm. The attack sound is the one skipped on device codes 46, 47 and 48, and the combo sound is probably the frog's croak. The same mismatch runs through Insect, where constructing a mosquito calls playHit and a fly calls playCoin, and through GameScreen's level-clear dialog, which calls playFanfare. I'm renaming the methods to playAttack, playMosquito, playFly, playCroak and playBurst instead of adding aliases. Aliases would leave two names for the same sound and keep the misleading ones alive.

Only the names change. Method bodies, player indices and device-code checks stay the same, so behaviour is identical. Every caller has to move together: Frog, Insect, GameScreen and its Javadoc wording, plus SoundManagerTest, which calls these methods and names its saved SoundFiles entries after them. The existing tests should still pass once renamed, since they pin the on/off and device-skip behaviour.